When the screen rotates while an error dialog is open, the system rebuilds the dialog with its empty constructor, so it loses the title and message it was given. The dialog should come back after a rotation showing the same texts as before.

DialogError keeps errorTitleID and errorMessageID in fields that are set only when a caller constructs it with resource IDs. Its onCreateView inflates the layout and calls setText on both TextViews from those fields. After a configuration change, the fragment manager re-creates the dialog through the empty constructor. The fields are then never set, so the view gets created with IDs that were never filled in. Nothing the dialog needs is kept anywhere the system restores.

Passing the IDs through setArguments would also work, but it would mean changing every caller. I'll write both ints to the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. A fresh dialog keeps its constructor values. DialogOptionnalKeyInfo has the same flaw with its reservation and needs the same fix. A test should show both dialogs, recreate the activity, and check that the error message text still reads the original string.